The density-entry dialog on the hollow tube screen, and the same dialog on the other calculator screens, is wired up under names about a "loan amount". Its listener, dialog method and local variables all read that way, even though the dialog only lets the user type a metal density for the session. Anyone reading or changing these screens has to work out that "loan" means density. I want the names to say what the code does, consistently on every screen that has this dialog. What the user sees and how entered values are used must not change.

Today the layout found through `R.id.tbrtrial` gets `tbrQueLoanAmtClickListener`, a field listener that calls `showLoanAmtDialog()`. That method opens a dialog with an `EditText` held as `edtLoanAmt` and reads its text into `txtLoanAmt`. If the text is not empty, it parses the value, divides it by 1000 into `metaltype` and shows the typed text in `mozweightshow`. A `NumberFormatException` shows the `R.string.hata` toast. An empty entry leaves the density alone. The existing comments already call this a density and note that the value is not saved to preferences. The only problem is that the identifiers contradict those comments.

I will rename the listener to `densityClickListener`, the method to `showDensityDialog()`, the local `EditText` to `editDensity` and the string to `densityText`. I will use the same names in the sibling screens so that a search finds every copy of the dialog. The layout id `R.id.editLoanAmt` in the shared `metal_density_change_dialog` layout stays as it is. Renaming it would touch the XML and every screen that inflates the layout, so it is a separate change. The Java keeps binding to the old id for now. I am also not folding the second `getText()` call into `densityText`, because I want this to be a pure rename with no behavioural edits.

`showLoanAmtDialog` is public, so I still need to search the project for other callers before renaming it. That search includes any XML `onClick` reference, although the method's signature probably rules that out. Each screen declares its own listener and method, and the other screens have their own conversions: Channel_ru divides by 100 or 1000 depending on `standardby`, and Angle_usa also sets `metaltype_stndrd`. Every rename therefore stays local to its class, and I must leave those differences untouched.

A test should confirm that behaviour is unchanged. Tapping the layout opens the dialog. Entering "7.85" sets `metaltype` to 0.00785 and shows "7.85". Empty input leaves both the value and the label as they were. Non-numeric input shows the error toast. A plain compile also catches any reference I miss.